Pausing or stopping a sound effect by its key does nothing useful today. Once a sound is playing, a call to pause or stop it leaves it running, which matters most for looping sounds that can then never be silenced. Pause and stop should act on the sound last played under that key. Separately, stopping the background music should free the player's resources instead of just dropping the reference.

Right now playSound hands soundPool.play the sound ID it looks up in soundIdMap, and then throws away the int that play returns. pauseSound and stopSound pass that same sound ID from soundIdMap to soundPool.pause and soundPool.stop. But SoundPool's pause and stop expect a stream ID, the value play returns, not the ID from loading. So these calls point at the wrong thing and the playing sound keeps going. The fix is to keep the stream ID from each play call in a second SparseIntArray keyed the same way, and have pauseSound and stopSound look it up there. Both playSound overloads have to store it. A key that has never been played reads as 0 from the map, and the stream ID 0 from a failed play call is also 0. SoundPool probably ignores that value, as it does for an unknown sound ID. Each key keeps only its latest stream, so if a key is played again while still sounding, stop only reaches the newest stream. That is acceptable for now.

In the background-music stop path, bkMusic is set to null after stop() without release(), so the native MediaPlayer leaks until garbage collection. I'll call release() before nulling it. A test should check that a looping sound really stops after stopSound, and that pause affects the right stream.